The remove-object configuration screen is out of step with the APIs it depends on. Shared pieces it uses have been given clearer names: the storage helper for saving bitmaps, the tool config view model's image path accessor, the base fragment's "close the host screen" call, the mosaic view's delegate callbacks, and the loading show/hide hooks. The sibling smart-beauty screen and the tools config activity are being brought in line. This fragment needs the same treatment so the project builds and the screen still works: load the photo, paint a mask, undo/redo/reset, save the mask and go back.

Today the fragment loads its photo with viewModel.getImagePath(), saves the painted mask through MediaStoreUtils.saveBitmap on an io thread, and closes itself with close(). It implements MosaicOperateDelegate through onBitmapChanged and updateNavButtons, and it has a public, empty hideLoading() that the save success and error handlers call. The RxJava entry point is imported as io.reactivex.b0_2, an unclear name that is not the library's public type.

The cause is a naming cleanup across shared code. The view model accessor is now getPhotoPath, matching setPhotoPath in ToolsConfigActivity. The base fragment exposes finishHostActivity() instead of close(), and ConfigSmartBeautyFragment is being switched to it. The storage helper is now MediaStorageUtils.saveBitmapToFile. The delegate callbacks are onMosaicResult and onUndoRedoStateChanged. Once those exist, every old reference in this fragment is a compile error, so the fix is mostly mechanical.

I follow the new names exactly and do not keep forwarding shims. A local hideLoading() wrapper or a leftover close() would leave two names for one action. The @Override on the delegate methods matters, because a misspelled callback would compile as a plain method that is never called. The old hideLoading had no @Override. Now onShowLoading and onHideLoading are both overrides, so something this fragment inherits or implements declares them, probably the delegate or BaseFragment. I still need to check which one. I give onShowLoading an empty body to match onHideLoading. Both stay no-ops because this screen has no loading UI yet, so behaviour does not change. I also switch the import to io.reactivex.Observable. fromCallable, subscribeOn, observeOn and subscribe are the same calls on it, so the chain reads as ordinary RxJava.

Behaviour has to stay the same. onMosaicResult still disposes any pending save before starting a new one, so quick strokes do not pile up writes. The save still runs on Schedulers.io() and returns on the main thread. Success still calls onHideLoading, checks FileUtils.isValidFile, and only then builds a RemoveObjectConfig for the callback. Failure still just hides loading. The back button must still end the host activity, and the reset, undo and redo buttons must take canPre and canNext exactly as before.

Other places need a look too. The smart-beauty fragment and ToolsConfigActivity are changing alongside this one, including PhotoToolGenerateActivity.launch. I should search for remaining uses of getImagePath, close(), MediaStoreUtils, onBitmapChanged, updateNavButtons and the b0_2 import elsewhere. That includes any other MosaicOperateDelegate implementers, which now have to provide the renamed callbacks and probably the loading hooks.

A test should check that the fragment decodes the bitmap from the view model's photo path. It should also check that an onMosaicResult with a valid saved file sends the callback a config, and that an invalid file or an error does not. It should cover that onUndoRedoStateChanged(true, false) enables reset and undo but disables redo. Finally, the back button should finish the host activity.